The banner image loader uses one-letter builder calls on the Glide request and a terse logging call, so nobody can tell what it actually does to the banner. It should read as ordinary Glide code that shows the banner placeholder, crops to fill, and fades in, matching the project's other image loaders.

Today the loader casts the incoming object to BannerBean, so any other type still throws ClassCastException. It logs the picture URL through L.d and loads it with the application context, so the request is not tied to the screen's lifecycle. Then it chains d(R.mipmap.banner_default), d() and f() before into(imageView). The overloaded d is the worst part: one call takes a drawable and the other takes nothing. From how these letters are used elsewhere, I read them as placeholder, centerCrop and crossFade. VideoDetailActivity and VideoListAdapter use the same letters, so I am giving all three the named Glide calls.

The cast, the application context and the target view stay as they are. I will not add an error drawable here, because the banner never set one. The logging call moves to the same logger method used in MediaControl and IjkPlayerLogic. Whether L still needs d at all is worth a look. A check should confirm that the project compiles against Glide's named API, and that a banner shows banner_default while loading, then center-crops and cross-fades in.